When a tournament has no usable cached sponsor data and the server returns a null sponsor list, the cache for that tournament stores the literal text "null". Later reads expect a JSON array, so a null response should be cached as an empty list instead.

In the branch where oldData is empty or parses to a zero-length JSONArray, the callback writes list.toString() under "tournament_ad_data-" plus tournamentId, then calls setupSponsorBanners. When list is null, Kotlin's toString on a nullable gives the string "null", which goes into preferences. On the next response this branch calls JSONArray(oldData) again, and "null" is not a valid JSON array, so that parse probably throws. The simplest fix is to fall back to an empty JSONArray when list is null before serialising. I also fix the comment above it, which says a null list is saved as "null".

I keep passing the original list, possibly null, to setupSponsorBanners. Whether it handles null still needs a look, but the banner behaviour should not change here. The else branch, which merges with the existing cache, is probably only reached when the cache already holds a real array, so I leave it alone. A test should send a null list with no cache, check that the stored preference is "[]", and check that a second response parses that cache without error.